The train-between-stations screen, and the other list screens, sit on a base class and action bar type whose names (android.support.v7.a.u, android.support.v7.a.a, methods like g(), a(), b()) are unclear. The interstitial ad field is likewise typed as com.google.android.gms.ads.k. Nobody can tell what these calls do. I want the screens on the standard platform activity and action bar with readable calls. The visible behaviour stays the same: coloured bar, up/home button, interstitial ad.

Right now TrainBetween extends android.support.v7.a.u. In onCreate it gets its bar through g() into an android.support.v7.a.a field. It then calls a(...) with a ColorDrawable built from R.color.ab_color, followed by b(true) and a(true). Because these names are unclear, nobody can safely read or extend this screen. The interstitial field typed as com.google.android.gms.ads.k has the same problem. MoreOptions, BerthMap, CancelledTrains, DivertedTrains, CurrentBooking and TrainSearch all repeat this pattern, so I'm fixing them together. Otherwise the app ends up on two inconsistent bases.

I'm moving to the framework's Activity and android.app.ActionBar instead of keeping a compat base. That way the calls become plain getActionBar(), setBackgroundDrawable, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and each one says what it does. The field becomes com.google.android.gms.ads.InterstitialAd. The AdManager.getInterstitialAd return type still needs a look to confirm it matches. The risky edge case is that getActionBar() returns null when the activity theme has no action bar. The manifest and theme need checking so every converted screen still gets one. Otherwise onCreate will crash at the first setter. The onOptionsItemSelected home handling also needs a look, since it may depend on the old base. A test should pin down three things. Each converted screen launches without a crash. Its bar uses the ab_color background and shows the up affordance. Pressing home still navigates back.